The download service has local variable names that say the wrong thing. The Intent behind the notification's cancel action is called an upload intent, even though the service handles downloads. The broadcast sent when a download finishes is called simply `intent2`. Anyone reading the code could think upload logic is involved, or fail to see what the broadcast is for. These names should match what each Intent does, and behaviour must not change. The same kind of naming cleanup is happening across the app.

In `DownloadFileServiceExp`, the notification is built with a cancel action. That action's PendingIntent is a broadcast to `DownloadFileServiceBroadcast` carrying the `cancel_download` extra. The Intent it wraps is named `cancelUploadIntent`, which is misleading in a download service and was probably carried over from upload code. Later, when the download completes, the code clears `notificationBuilder.mActions` and sends a broadcast with the action `com.evmerix.android.FilesListBroadcast.MESSAGE_PROCESSED`, the default category and a `download_completed` extra. That Intent is named `intent2`, which says nothing about its purpose.

The fix is to rename the variables: `cancelDownloadIntent` for the first and `completedIntent` for the second. I am renaming only local variables. The action string, the extras, the request code 0, the flags and the receiver class all stay exactly as they are, because other code probably matches on them. Changing any of those would turn a readability fix into a change in behaviour. I am also leaving the random action on `openContentIntent` alone. Both variables are local to their blocks, so nothing outside the method refers to them. The only references are the `putExtra` call and the `PendingIntent.getBroadcast` argument for the first, and the four uses in the completion branch for the second.

This work fits the rename cleanup going on elsewhere, such as `wallpaperDirectory` in `App` and `myContentCardsAdapter` in `UploadFilesAdapter`. No new test is needed. The build compiling is the main check. Any existing test should still see the cancel broadcast carrying `cancel_download` and the completion broadcast with the same action and `download_completed` extra.